Crash-reporting code reaches Firebase Crashlytics only through the concrete FirebaseCrashlytics instance held in CrashlyticsHolder. Callers need the same instance through the app's own crash-reporting interface, so reporting code does not depend on the Firebase class directly and is easier to test or swap.

Today CrashlyticsHolder, in its static initializer, fetches the FirebaseCrashlytics component from the default FirebaseApp. It throws a NullPointerException if the component is missing and otherwise stores it in the public static crashlytics field. Anything that wants to report a crash must take that concrete type. I want the holder to also expose the same instance typed as app.crash.CrashReporter. Keeping crashlytics lets existing callers work unchanged while new code depends only on the interface.

Doing it as a cast of the already-checked instance means the null check still covers both fields and there is one lookup, not two. The cast only works if the FirebaseCrashlytics in use actually implements CrashReporter. That has to change elsewhere, and it needs a look. If it does not, the class initializer fails with a ClassCastException wrapped in an initializer error. A test should confirm that reporter and crashlytics are the same object after the holder initializes.